When a layout style sets padding only through its horizontal-start, horizontal-end or bottom resource fields, the styled view gets no padding on those sides. Unset sides should also keep their current padding rather than being overwritten. Fix this so styled layouts render with the spacing their configs describe.

Right now setPaddingFromStyle passes paddingStart, paddingTop, paddingEnd and paddingBottom from LayoutConfigData straight into setPaddingFromResources. Two things go wrong. LayoutConfigData also carries paddingHorizontalStartResId, paddingHorizontalEndResId and paddingBottomResId, and the function ignores them, so configs that fill only those fields lose their padding. Also, a value of 0 means "not set," but it is passed through as-is. I still need to check how setPaddingFromResources treats 0 versus null. Since these values are resource ids, its null parameters probably mean "leave this side alone."

My plan is to turn each 0 into null. For start, end and bottom I use the primary field first and fall back to the matching *ResId field when the primary is 0. Then I null the result again if the fallback is 0 as well. Top has no fallback field. I keep the primary fields ahead of the fallbacks so existing configs behave as before.

I'll write tests that pin down these cases:
- the fallback is applied when only the ResId field is set;
- the primary field wins when both are set;
- a side where both fields are 0 keeps its existing padding.

I'll also check that the other callers of setPaddingFromResources accept nulls.